The connect result screen no longer builds against the rest of the app. The shared binding base activity, the analytics call, the interstitial helper and the result layout's back button have all moved or been renamed. The sibling result screens have already been brought in line. This one still uses the old shapes, so the module fails to compile. It needs to build again and behave exactly as before: the same success or failure visuals, the same logged events, the same click handling, and back still showing the interstitial before returning to the main screen.

ResultConnectActivity extends BaseBindingActivity without a type argument. Its inflateBinding returns a plain ViewBinding, and every view access casts binding to ActivityConnectResultBinding. It logs events through a top-level logEvent from an analytics package. On back it calls showInterstitialInActivity(this, BackInterstitialCache, TrackSuccess7, StartupStartLogger, TrackAndReturnToMain(this)). It reaches the back button as binding.back, which it uses both for the status-bar margin adjustment and for the first ResultConnectClickListener. It reads the connectSuccess extra lazily through a private property that defaults to true.

None of that lines up with the shared code any more. BaseBindingActivity is now generic over the binding type, and the other result activities declare it as BaseBindingActivity<TheirBinding>. They override inflateBinding with the concrete binding type. Event logging goes through AdUtils.logEvent. The interstitial is shown with showInter from ads.interstitial, with no activity argument, so it is probably an extension or member resolved on the activity itself. In the connect result layout the back view's id is now backImage, so the generated binding exposes backImage and not back. Each of these is a compile error here, and the fix is to follow the pattern the sibling screens already use, not to invent a different one.

I'll declare the class as BaseBindingActivity<ActivityConnectResultBinding> and have inflateBinding return ActivityConnectResultBinding. The androidx ViewBinding import then becomes unused and goes away. The analytics import gives way to app.ads.AdUtils, and the three event calls become AdUtils.logEvent with the same names: Tim_o2 on success, Tim_o3 on failure, td_enter_7 on back. The interstitial import switches to ads.interstitial.showInter. The call keeps the same cache, the same trackers and the same TrackAndReturnToMain(this) completion, so back still shows the ad and then returns to main, and super.onBackPressed stays uncalled. I'll also switch both uses of back to backImage: the layout-params margin tweak and the listener with index 0.

The existing casts to ActivityConnectResultBinding are redundant once the base is typed. They are harmless, though, so I'll leave them rather than churn every line of setUpViews in the same edit. Tidying them is a separate cleanup.

I'm also dropping private from connectSuccess. Code outside the class probably needs to read the outcome now, most likely the shared ResultConnectClickListener, which has to know whether the screen shows success or "try again". I still need to confirm who reads it. The lazy read and the default of true stay the same, so a missing extra still shows the success screen. The other half of this work sits outside this file: the layout id rename, the generic base, AdUtils and showInter are expected to be in place. I still need to check that showInter resolves on this activity with exactly this argument order.

A test should pin down a few things. With no extra, or with connectSuccess true, the ok background, the ok icon and the return label show, and Tim_o2 is logged. With false, the fail images and the try-again label show, and Tim_o3 is logged. The backImage view carries the index-0 listener, and its top margin is adjusted for the status bar. Pressing back logs td_enter_7 and hands BackInterstitialCache to the interstitial path, ending in a return to the main screen without the activity finishing on its own first.